The comment list in the product-detail comments screen does not build. Its scroll listener points at a class, with the unclear name `ProductDetailCommentsActivity$1`, that is never declared in the source. The list needs a real, named scroll listener that plugs into the shared endless-scroll behaviour, so the screen compiles and scrolling to the end triggers the model's load-more handling again.

When the adapter is built from `model.getResponse()` and `model.getItemsCopy()`, `listView.setOnScrollListener` gets `new ProductDetailCommentsActivity$1(this)`. That name does not resolve to any class declared in this file, so the build fails there. The constructor takes the activity, so whatever sits in that spot needs the activity to reach `model`. I plan to declare a static nested class, `LoadMoreScrollListener`, that extends the project's `EndlessScrollListener` (which needs a new import) and holds a final reference to the activity. I prefer a static nested class with an explicit field over an anonymous inner class. It has a clear name, it keeps the constructor shape the call site already uses, and it can be built on its own in a test.

The two hooks go to the model. `hasMoreDataToLoad` returns true only when `activity.model` is non-null and `isLoading()` reports true. `loadMoreData(page)` calls `activity.model.onStop()`. That call has no null check, so it relies on the base class asking `hasMoreDataToLoad` first, which still needs a look in `EndlessScrollListener`. These semantics are unusual, so I will note them in a short Javadoc. A test should pin that `hasMoreDataToLoad` is false for a null or idle model and true while loading, and that reaching the end of the list triggers `loadMoreData`.